The table-OCR grid-building code uses confusing local variable names. One name, `Pivot`, stands for two unrelated quantities: a box's left-edge length used as a row-merge tolerance, and the gap between neighbouring boxes stored as spacing. The variable `colNumber` does not hold a column number at all; it holds the y coordinate of the current row. This makes the row/column placement logic hard to follow and easy to break. The same logic exists in two places, and both should get names that match what the values mean. OCR output must not change.

The grid-building logic runs twice in this class, once around the first table pass and again further down. In each copy there are two snapping loops. For each box they compute the distance from vertex 0 to vertex 3, which is probably the left side of the box, so roughly its height. If an earlier box's `getY0()` lies within that distance, the current box's y0 is set to match it. The placement loop then walks the boxes. It keeps a running y value, initialised to `minY`. A box whose y0 equals that value goes into the next `CellColumn` of the current row. A box with a larger y0 starts a new row via `rowCall`, and the running value is updated to it. For same-row boxes it also computes the distance from the previous box's vertex 1 to this box's vertex 0 and passes it to `setSpacing`.

The problem is only naming. `Pivot` is declared for the left-edge length in the snapping loops and again for the inter-box gap in the placement loop, and neither is a pivot. `colNumber` is compared against `getY0()` and assigned from it, so it is a row coordinate. The actual column index is `CellColumn`. Anyone reading `colNumber < rotated_list.get(i).getY0()` has to work out that it really means "this box is below the current row." The comment above the placement loop already speaks of "the row y", so the code should say the same.

I will rename the snapping-loop value to `leftEdge`, the gap to `spacing`, and the running row coordinate to `rowY`. I considered going further, since the two copies are nearly identical and the snapping loop is repeated four times. Pulling these into shared helpers is tempting, but it would change control flow and scoping in a large method and mix a structural refactor into what should be a reviewable, behaviour-neutral rename. A follow-up can handle deduplication once the names make the intent clear. Renaming `CellColumn` and `rowCall` to Java conventions is also possible, but those names are at least not wrong, so I will leave them.

The edge cases are mostly about Java scoping. `leftEdge` lives inside the `if` block of each snapping loop, and `spacing` inside the `if (i > 0)` block. `rowY` is declared at the level of the placement loop. I still need to check that neither method already has a local or parameter named `rowY`, `spacing` or `leftEdge` in an enclosing scope, because a redeclaration there would not compile. A local `spacing` next to the `setSpacing`/`getSpacing` accessors does not clash. All comparisons stay exactly as they are: `< leftEdge`, `rowY == getY0()`, `rowY < getY0()`, and the inner `rowY < minY` check that resets `rowCall` to 0.

Both copies have to change together: the snapping loops near the start of each routine and the placement loop with its equality branch, new-row branch and reassignment. If I miss one occurrence of `colNumber` in either copy, the code will fail to compile, which is a useful guard. A stale `Pivot` would still compile inside its own block but leave the confusion in place, so I will search for both old names afterwards.

Since nothing about the computation changes, a test should pin the existing output. Take a fixed list of rotated boxes that includes boxes needing y0 snapping, several boxes sharing a row, and a box starting a new row. Record the resulting `writeCell` text grid and the `cellJ` spacing values, and assert they are identical before and after the rename in both code paths.